The list view in the guideline binding is exposed as `itemList`, while the screen now refers to it as `recyclerView2`. Callers and subclasses need the binding to expose it under that name, so that code written against the binding compiles and reaches the right view.

Today `AbstractGuidelineBinding` takes seven views in its constructor: `actionText`, `descriptionText`, `itemList` and `titleText` go into public final fields, and three guidelines are accepted without being stored. The list is a `RecyclerView` published as `itemList`. The need here is only to rename it, so I change the field, the constructor parameter and the assignment together. I do not add an alias field alongside the old one, because two public names for a single view would only invite drift. The constructor's type signature and parameter order do not change, so `GuidedContentBinding` still passes the same array slot into that position. Only its explanatory comment needs the new name.

Anything that still reads `.itemList` on this binding will stop compiling. Every caller needs to be checked, including adapters and fragments, and updated to use `recyclerView2`. Other binding classes are being renamed in the same pass. Where that happens I need to make sure each field still receives the view it is assigned from, especially where parameter order differs from field order. A test should pin down that `recyclerView2` refers to the same instance that was passed as the list argument, and that `titleText` and the other fields are untouched.